The shared permission request code in the base fragment is still named after reading contacts. Both permission helpers use it for any permission, and so does the result handler. The name misleads anyone who reads or extends the permission flow into thinking it applies to contacts only. It should carry a generic name that matches how it is really used. The value and behavior stay unchanged.

In BaseFragment, both getPermission overloads call requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. The single-permission overload passes one permission. The other builds an array of the still-ungranted ones. onRequestPermissionsResult switches on that same constant. The Javadoc above it already says it is the one request code for every permission request, so the contacts-specific name is a leftover. It tells a reader nothing true about its purpose. I'll rename it to REQUEST_PERMISSIONS and keep the value 9527. The request code is the only thing tying a request to its result, and changing it buys nothing.

I'm choosing a plain rename over separate codes per permission type. The result handler already works out which permissions were denied from the arrays it receives, so one code is enough. The constant is public static, so subclasses or other classes could refer to it by the old name. Those references would break at compile time, and I need to search the project for MY_PERMISSIONS_REQUEST_READ_CONTACTS before finishing. All three uses in this class change together: both requestPermissions calls and the switch case. Behavior is identical. A test, if any, would only need to confirm that a request made by either overload still reaches the result branch and calls getPermissionSuccess or the failure path as before.